In the goods-order list, each row shows no product name, order number or price, even though the order item is handed to the row. The row should show the goods name, the order number after the label "订单号：", and the total price after "¥". A row that is recycled without an order should show nothing rather than stale text. The row layout's view ids for the cancel, look-delivery and notice-send buttons and the order-hint area are also moving to snake_case, and the row binding has to follow those ids. This matters because users can't tell their orders apart.

Right now `ItemGoodsOrderBindingImpl` maps 15 views from the root. Only the root `ConstraintLayout` is held as a bound view. `executeBindings` copies `mDirtyFlags` and clears it inside the synchronized block, then stops. Setting `mItem` marks the binding dirty, but no text is ever written, so the name, order number and price stay empty. The `sViewsWithIds` table also still refers to `btnCancel`, `btnLookDelivery`, `btnNoticeSend` and `clOrderHint`. Those ids are being renamed in the row layout to `btn_cancel`, `btn_look_delivery`, `btn_notice_send` and `cl_order_hint`, so the table has to use the new names or the references break.

The row needs two more views that carry expressions but have no id: one for the goods name and one for the order number. They take binding slots 15 and 16, so `mapBindings` has to be asked for 17 entries instead of 15. Both views get their tag cleared, as the root does. The price already has a view with an id, `tvMoney`, so it is bound through that field rather than a new slot. The `ItemExpressinfoListBindingImpl` row gets the same treatment: its goods name, express number and abnormal message move into expressions on three new bound views. I would rather keep this row consistent with that than set the text by hand in the adapter, where every place that reuses this layout would have to repeat it.

In `executeBindings`, I read `mItem` into a local `OrderBean.Order` and only act when `(dirtyFlags & 0x3L) != 0`, which probably covers both the item-changed bit and the invalidate-all bit. The three strings start as null. When the item is non-null I take `getGoodsName()`, "订单号：" plus `getOrderNo()`, and "¥" plus `getTotalPrice()`. The setText calls sit outside the null check on purpose: clearing the item then writes null into all three views, so a recycled row doesn't keep the previous order's text. One edge case is that a null order number or price on a non-null item turns into the literal "null" after the prefix. I'm leaving that matching the plain expression for now, but it deserves a look. Another is that the price is concatenated raw, while the order detail screens format amounts with `formatBigDecimalDefault`. The row may need the same formatting to match them.

Beyond this class, the layout has to declare the item variable, the expressions and the renamed ids, and it must produce exactly these two extra unnamed bound views. Otherwise the 17-slot mapping and the casts to `TextView` at indices 15 and 16 won't line up. Any code that looks up the old camelCase ids through `R.id` or `findViewById` still needs a look and an update. Generated binding field names probably stay camel-cased either way, but I will check callers.

A test should bind an order and check three things: the goods name appears as is, the order number shows with the "订单号：" prefix, and `tvMoney` shows the price with the "¥" prefix. It should then set the item to null, run pending bindings, and confirm all three views are empty. Rebinding a second order should replace the first order's text. Inflating the layout must not fail on the view casts.